The show-card DAO builds all four of its prepared statements (update position, delete all, delete show cards, delete templates) from a statement class shared across the project. That class lives in a generic `statements` package, outside the user-card database code. The DAO's statements should come from a statement type that belongs to the user-card database module. Then this DAO's SQL is owned alongside the rest of the user-card data layer and is no longer tied to a catch-all shared class.

Right now ShowCardDao_Impl keeps four fields of type SharedStatement from the `statements` package. Each is built in the constructor with the database and an integer selector, 0 through 3, which picks the update-position, delete-all, delete-show-cards and delete-templates statements. Insertion and deletion already go through adapters in app.database.insertion and app.room.statements, and the constructor comment says the last argument selects which statement the shared class builds. So the selector style is deliberate, and I keep it.

My plan is to point the fields and constructor calls at a user-card-specific statement class in app.usercard.db, passing the same database and the same indices. I am not splitting it into four single-purpose classes. The selector pattern is what the adapters around it already use, and keeping it means the DAO's method bodies that call these statements need no changes. The risk is in the indices. The new class must map 0–3 to exactly the SQL the old class produced for these indices, or a delete-all could end up running the wrong statement. The new class and that mapping live elsewhere and still need a careful look.

Other classes probably reference SharedStatement or read DAO internals directly. The callable that reads the work-spec DAO's __db is being moved to an accessor in the same effort. Any remaining users of the old shared class need checking before it can be retired. A test should run each of the four DAO operations against an in-memory database and assert the resulting rows: positions updated, all rows cleared, only show cards or only templates removed.